The in-app update module does not compile. The Kotlin factory interfaces for the soft-update, hard-update and update-application subcomponents and the Java classes in the `di` package that implement them refer to each other by type names that don't match. Every reference should resolve so the module builds again.

Today `UpdateApplicationComponent.Factory.create` returns `DaggerInAppUpdateComponent.UpdateApplicationSubComponentImpl`, treating it as a nested class. In the `di` package, though, the implementation is a top-level Java class whose name contains a dollar sign: `DaggerInAppUpdateComponent$UpdateApplicationSubComponentImpl`. The Java factory `DaggerInAppUpdateComponent$UpdateApplicationSubComponentFactory` has the opposite problem. It implements `UpdateApplicationComponent$Factory` and builds `UpdateApplicationModule$UpdateApplicationInteractorModule`, and Java source cannot name Kotlin nested types that way. So neither side resolves the other.

I'm fixing the Kotlin side to import the real class name with backticks, because the Java classes exist under those dollar names. Calling them nested types cannot work. The Java side should switch to dot-qualified nested names such as `UpdateApplicationComponent.Factory` and `UpdateApplicationModule.UpdateApplicationInteractorModule`. The soft and hard factories need the same change. `HardUpdateComponent` is currently `internal`, and I'm making it public to match the other two; whether Java needs that still needs a look. The hard file keeps its plain `DaggerInAppUpdateComponent` import, probably for the KDoc reference. The real test is that the module compiles and that each `create` return type matches the Impl class its factory builds.